The statistics screens, including the eco2 statistics fragment, still use the AndroidX view-binding helper to find each required child view after inflating their layouts. We want to drop that library dependency and have these fragments find views through the project's own lookup helper. The fragment must behave exactly as it does now: the same views are required, a missing one is still reported by its id, and the data-introduction text keeps its click handler and its rule for when it is visible. This file also has to follow the current field names of its binding class.

Right now `onCreateView` inflates `fragment_device_eco2_data_statistics` and looks up seven children in a nested chain: `air_quality`, `fragment_container`, `tab_layout`, `text_data_description`, `text_real_time_value`, `text_today_max` and `text_yesterday_max`. Each lookup goes through `ViewBindings.findChildViewById`. Before each lookup, `missingId` is set to the id being searched, so when a lookup returns null the fallback reports the first view the layout lacks. Only when all seven are found does the method build a `MultiLayoutBinding` around the root `LinearLayout` and store it in `binding`.

The goal is to stop depending on `androidx.viewbinding.ViewBindings`. The sibling statistics fragments (PM2.5, CH2O, power) are moving to `views.ViewFinder`, so this fragment should use it too. I only swap the import and the static call at each site. I keep the nested null checks, the `missingId` bookkeeping, the casts and the binding construction as they are. I could rewrite the chain as a loop or call `findViewById` directly, but that would change two things at once. The narrower swap keeps the error reporting the same. The helper's lookup must match the old one: search the descendants of the root and return null when the id is absent, rather than throwing. Otherwise the `missingId` path stops working.

The lookup method name is not consistent across the fragments. Here I call `ViewFinder.findView`. The PM2.5 and power fragments call `findChildViewById`, and the CH2O fragment calls `findChildView`. I still need to confirm that `ViewFinder` really exposes `findView(View, int)` with the same null-on-miss contract. If it doesn't, this file won't compile or will behave differently from its siblings.

Separately, `onViewCreated` reads the introduction text through `binding.dataIntroductionText`. That field name no longer matches what the binding class exposes for this view; it is now `cancelButton`. I think the binding class is shared across layouts and uses field names that don't describe this screen, but that is an inference. I change both uses to `binding.cancelButton`: the `ClickDispatcher(this, 16)` listener and the visibility toggle. Their logic stays the same: the view is visible only when `isDataIntroductionCall` and the `is_feedback_enabled` boolean resource are both true, and gone otherwise. `binding.holidayView` is still the tab layout and keeps its listener and tabs. I should check that `cancelButton` really maps to the `text_data_description` view in `MultiLayoutBinding`'s constructor. If it points at another view, the click handler and visibility would silently move to the wrong widget, and the `TextView` cast could fail.

Across the project, every other file that imports `ViewBindings` needs the same treatment. The build file can drop the view-binding dependency only after no caller is left. The PM2.5 fragment also renames a binding field (`thirdButton` to `deviceClassify`), so field renames in the binding classes are probably part of the same effort. Each call site needs checking against the new names.

A test should inflate the fragment and check that the binding is created with the tab layout and the expected text views. It should also check that a layout missing one of the required ids produces the exception naming that id. For the introduction text, it should check that a click reaches the dispatcher with code 16, and that the view is visible or gone according to `isDataIntroductionCall` combined with the feedback resource.